The spinner entry screens (choice, choice variable, trailer, place and document type) each build their own copy of a spinner adapter from app.adapters. They should all use the shared adapter from the txflexapp adapters package. That way the selection highlighting and theme-colour refresh behave the same everywhere and have one source.

Today ChoiceFragment wraps an ArrayAdapter of choices in a ChoiceSpinnerAdapter. When a stored entry exists, it sets the spinner to getPosition(selectedEntry) + 1, because position 0 is the leading item. It then marks that row with setSelectedPosition. The sibling fragments follow the same pattern. PlaceEntryFragment also calls refresh() when the theme changes. I am moving all of them to com.galdavik.txflexapp.adapters.CustomSpinnerAdapter. Its constructor takes the same (adapter, context, fragment) arguments, but the methods are named differently: the selection call becomes setSelectedItem, and the theme refresh becomes notifyThemeColorUpdated. Keeping a local wrapper around the shared adapter would just be more duplication.

The +1 offset must stay exactly as it is, or the highlighted row will drift one place from the selected one. Fields typed as the old adapter have to change too, probably including the spinnerAdapter field in SpinnerEntryFragment, which still needs a look. A test should restore a saved choice and check that the spinner's selected position and the adapter's highlighted item are both index + 1, and that enableAction still fires.